When two ticket push messages arrive close together and the first booking hasn't finished loading, the notifications can end up sharing an id. The later one replaces the earlier one, or tapping a notification opens the wrong one. Each incoming ticket or reservation message should get its own notification id, fixed when the message arrives, however late its booking details load.

Right now the ticket branch of onMessageReceived subscribes to getBookingDetails. It then calls incNotificationOffset(2) straight away. But both the onError and onSuccess callbacks compute settingsComponent.getNotificationOffset() + 1111 only when they run. If the load completes after the increment, the id is built from the raised offset. With two messages in flight, the first message's late callback can read the offset already bumped for the second, so the two collide. The reservation branch has the same pattern with + 2222. I fix this by capturing notificationId once, before subscribing, and passing that single value to both callbacks. That mirrors how pm is already read up front for reservations. Moving the increment into the callbacks would still race between messages, so capturing first is the simpler option.

The test should send two identical ticket messages back to back, wait until two notifications are posted, and check that each content intent carries a distinct EXTRA_NOTIFICATION_TAG. It should also keep the existing channel and title assertions on one of them. The other branches past the reservation one probably deserve the same look.